The profile page and other screens import the shared helpers (session, utilities, error logging, time and view helpers, image loader, profile parser) from scattered top-level packages such as core, util, common, storage and parser. These need to resolve to one consistent home under app so the screens build against one set of helpers.

Today OtherProfilePage pulls AppSession, AppUtils, ErrorLogger, TimeUtils and ViewUtils from core, ImageLoader from storage, and parses the first profile with ProfileParser.parseProfiles. Sibling files reach the same helpers through util, common or images, and ProfileSearchTask uses ResponseParser. This probably means the helpers were consolidated under app.util, with parsing moved elsewhere. I repoint each import to its new location. AppSession, ErrorLogger, TimeUtils and ViewUtils become the nested aliases in app.util.AppGlobals, which extend CallbackTask, CrashReporter, DateUtils and ViewHelper, so their static members stay reachable under the old names. AppUtils comes straight from app.util, and ImageLoader from app.storage. I use aliases rather than rewriting every call site, which keeps the body of the page untouched apart from the parse call.

For parsing I call app.security.AppUtils.parseProfiles with a fully qualified name, because an import would clash with the app.util.AppUtils import. The page still takes only element [0] and still checks it for null, so that behaviour stays the same. It still needs checking that the new parseProfiles returns the same array type, including for an empty response. A compile of every touched screen is the main test.